The browser action handler does not build against the current project. It imports interstitial ad tasks from an `adtasks` package, a `DialogHelper` with `showConfirmDialog`, and an `ActivityActionLambda`. The project does not provide these under those names. The handler should compile and keep its behaviour. Confirming the ad-block dialog should still run the type-17 browser action, and cancel and dismiss should still go to the shared callbacks.

At present the handler pulls `InterstitialAdLoadTask` and `InterstitialAdRefreshTask` from `adtasks`, and `DialogHelper` from `dialogs`. For case 0 it calls `DialogHelper.showConfirmDialog` with the activity, `R.layout.dialog_ad_block_confirm`, an `ActivityActionLambda(activity, 17)` on confirm, `DialogCallbacks.onCancel`, and `Callbacks.onDialogDismiss`. In the project, the ad preload is `app.ad.InterstitialAdLoader`, which only logs the request. The dialog utility is `app.ui.actions.DialogUtil`, and the type-17 action lives in `BrowserActionHandler2`, which the activity also imports.

I plan to import these under the old names with `as` aliases. That way the existing uses of the two ad task names and `DialogHelper` in the body keep compiling without a rename everywhere. Both ad aliases point at the same loader class, so loading and refreshing become the same logged no-op. That is worth a note. The dialog call becomes `DialogHelper.show`, with the same argument order. I still need to check that `DialogUtil.show` takes a layout id plus confirm, cancel and dismiss callbacks in that order, and that `BrowserActionHandler2` has an `(activity, Int)` constructor. A test should show that case 0 opens the ad-block confirm layout and that confirming dispatches type 17.